The members list screen talks to its pull-to-refresh layout through single-letter method and type names (`j`, `c.e`, `c.b_2`, `c()`, `b()`, `a()`, `g()`, `h()`, `i()`, `t()`, `u()`). These are hard to read and do not match SmartRefreshLayout's published, named API. The screen should use the library's documented names for listeners, configuration and finish calls, with unchanged behaviour. That way it builds against the real library and a reader can see what each call does. The sibling fragments that use the same layout need the same treatment.

Right now `MembersFragment` imports `com.scwang.smartrefresh.layout.a.j` and implements two interfaces whose names, `c.b_2` and `c.e`, are unclear. It configures the layout with `c(!searchMode).b(true).a(this)`. Its two callbacks are `a(j)`, which calls `loadNextPage`, and `b(j)`, which calls `reloadFirstPage`. The state observers call `u(false)`, `i()`, `h()`, `t(false)` and `g()`. Only the inline comments ("set load more failed", "all items are loaded", "set refresh failed", "refresh success") say what these do. Nothing is broken in behaviour. The problem is that the code is tied to names that nobody can maintain, and they don't line up with the library's public surface.

The mapping follows from what each call is used for. The callback that loads the next page becomes `onLoadMore(RefreshLayout)`, and the one that reloads the first page becomes `onRefresh(RefreshLayout)`. The listener interfaces become `OnLoadMoreListener` and `OnRefreshLoadMoreListener`. In the chained setup, `c` is applied to `!searchMode` and `b` to `true`, so they become `setEnableAutoLoadMore` and `setEnableLoadMore`, followed by `setOnRefreshLoadMoreListener(this)`. The finish calls map as follows:
- on the load-more side, `finishLoadMore(false)`, `finishLoadMoreWithNoMoreData()` and `finishLoadMore()`;
- on the refresh side, `finishRefresh(false)` and `finishRefresh()`.

I keep the existing branch order and the `viewAnimator` child indices exactly as they are, so only the names change. I considered dropping the separate `OnLoadMoreListener` as probably redundant with the combined listener. I'll leave it, because it mirrors the current two-interface declaration and does no harm.

The selection observer currently reads `getSelectionChanges().getNetworkState()`. That method is probably the same kind of unclear leftover. It should follow the first-load state of the selection source, which is `getInitialState()`, so `onSelectionStateChanged` reacts to the right signal. I still need to confirm that the selection-changes listing exposes `getInitialState()` and that no other caller relies on the old accessor.

This is a project-wide rename. `FollowupMemberSearchFragmentFactory`, `InformationListFragment` and `PromotionDetailsFragment` use the same chain and finish calls, and each needs the same mapping. `InformationListFragment` also calls `setDrawableRes` on its divider, where `PromotionDetailsFragment` already calls `setDrawableResource`, so that call should probably switch too. While doing this I noticed that some `isSuccess` branches call `showLoading()` where `showContent()` is clearly meant. The information list's running branch is also inverted. Those fixes belong with the same sweep. Any remaining users of the library elsewhere still need a look so nothing keeps the old names.

A test should pin the wiring. Triggering `onRefresh` on the fragment must call `reloadFirstPage`, and `onLoadMore` must call `loadNextPage`. For load-more, a failed state must end with `finishLoadMore(false)`, an end-success state with `finishLoadMoreWithNoMoreData()`, and a plain success with `finishLoadMore()`. For the first load, failure must show child 1 and finish the refresh as failed, and success must finish the refresh and show child 3. Search mode must leave auto-load-more off while keeping load-more enabled.